The video cover screen still gets its device-parameter API through the old `getDeviceParamRepository()` accessor on `CoreManager`. Other screens have already moved to the reorganised property-style accessors. This fragment should load its range and channel cover data through the current `CoreManager` surface, so it keeps compiling and stays consistent with the rest of the app.

Right now `QuavoLixFragment` builds two observables, `rangeService` and `zoneService`. Each one falls back to a network request when its cached value (`mRangeData` or `mAllChannelData`) is null. Both fallbacks call `CoreManager.instance!!.getDeviceParamRepository()` and then issue requests for "/API/General/VideoCover/Range" and "/API/General/VideoCover/Get" with an `EmptyData` body. The accessor methods on `CoreManager` are being replaced with named properties grouped by area: night vision uses `settingsConstants` and playback uses `recordConstants`. The old call therefore needs updating here too. Video cover is a general settings endpoint, so I'm using `settingsMisc`.

I'm only swapping the `api` source. The cached short-circuit paths, the request paths and the bodies stay as they are. I still need to check that `settingsMisc` exposes the same request method the later code calls on `api`, with compatible types. A test should confirm that both endpoints are still requested with unchanged paths when the caches are empty, and that cached data is still emitted without a request.